Several listeners around the video preview copy their own fields into local variables before using them (for example, `FrameLayout layout = this.layout;`). These copies add noise and say nothing. The listeners should use their fields directly, and behaviour should stay exactly as it is.

In VideoDeleteTouchListener.onTouch, the method starts by copying `this.layout` into a local `layout`. It then uses that local to set the pressed background on ACTION_DOWN. In the release branch it dismisses the dialog, copies `this.activity` into a local `activity`, deletes `activity.videoPath` through FileAnimUtils.deleteRecursively, and calls `activity.finish()`. Both locals only shadow fields of the same name and are never reassigned. I can drop them, and every use then resolves to the field with no other edit. The order of dismiss, delete and finish stays the same, so the dialog's window still goes away before the activity finishes.

I'm doing the same cleanup in the sibling listeners: DialogTouchListener, ColorTouchDismissListener, PreviewSaveTouchListener, the video preview click listeners, DeleteConfirmClickListener and NativeAdLoadedCallback. In the listeners whose locals have a different name from the field, such as `frameLayout`, `pva` or `fragment`, each use has to be renamed to the field. No new behaviour needs a test. Existing touch and click behaviour should be checked to stay the same.